The order-placing call for normal orders still takes a placeholder payload type. It reaches the API through a static reader on OrderViewModel. It should take a real OkHttp request body and call the order API directly, the same way the other order calls are being aligned.

Right now AddOrderSuspend takes a RequestPayload imported from the `unnamed` package. It gets the service through OrderViewModel.readApiService(model) and then calls addOrder. The new OrderApiService interface declares addOrder as taking an okhttp3 RequestBody and returning Result<List<SaveOrderEntity>>. So the placeholder type no longer matches the real Retrofit signature. The static accessor is also an unclear indirection now that model.apiService is what the sibling functions use. I switch the import to okhttp3.RequestBody and call model.apiService.addOrder(body). The return type stays as it is, and the doc comment still holds: errors propagate and nothing is caught.

I keep the same accessor as AddCollageOrderSuspend, CreateKillOrderSuspend and the others so the package stays consistent. Callers that build a RequestPayload probably need to build a RequestBody instead, and that still needs checking. A test should pin down that the body reaches apiService.addOrder unchanged and that exceptions are not swallowed.